In the parent authentication activity, some names no longer say what they hold, which makes the code harder to read than it should be. The field that stores the branch identifier read from shared values is called `branched`, so it reads like a past-tense flag rather than an ID. The Retrofit builder inside `updateYearIdForParent` has a stray numeric suffix. The wanted outcome is that these names match their content and the surrounding conventions, so readers don't stop to wonder what they mean. Behaviour must stay exactly the same.

The activity keeps three String fields, `schoolId`, `branched` and `studentid`, filled from `sharedValues` in `onCreate`. `branched` is loaded from `SharedValues.branchId` and is then passed as the second argument to `updateYearIdForParent`, both on first load and in the swipe-refresh `onRefresh` handler. The method's own parameter is already called `branchId`, so the field name is the odd one out. Inside that method the local `RetrofitBuilder` is called `retrofitBuilder1`, even though there is no other builder in scope that the suffix could set it apart from.

I'll rename the field to `branchId` and the local to `retrofitBuilder`. The new field name matches the parameter of `updateYearIdForParent`. Inside that method the parameter shadows the field, but it is already passed the field's value at every call site I'm touching, so the method reads the same value as before. I'm not renaming `studentid` to fix its casing here. It is used in the same places, but the brief is limited to names that mislead, and changing the casing would widen the edit for little gain. The same kind of cleanup is going on in other classes, such as `SchoolDiaryFragment`, `CustomProgressBar`, `PickDateClass`, `ElibraryActivity` and the full-screen image adapter, so this fits that effort.

Every reference to `branched` has to change together: the declaration, the assignment in `onCreate`, and the two calls to `updateYearIdForParent`. I'll search the file once more to be sure no other use is left, since a missed one would fail to compile rather than fail quietly. There is no runtime behaviour to test. A successful build plus a quick manual check is probably enough: on open and on pull-to-refresh, the year-ID request should still carry the stored school, branch and student IDs.